Handing the adapter a read-only list such as one from listOf(...) can still leave it holding a list that cannot be changed, so later edits to the adapter's items can fail at runtime. setList should always leave the adapter with a list it can modify, while still sharing ordinary ArrayLists.

Today setList keeps the caller's list whenever `list as? MutableList<T>` succeeds, and copies with toMutableList() only when that cast fails. On the JVM the cast does not prove the list can be changed. Kotlin's own read-only classes are probably rejected, but plain Java lists pass: listOf with several elements is backed by Arrays.asList, and unmodifiable wrappers count too. Such a list becomes `items`, and any later add or remove on it throws UnsupportedOperationException. The doc comment's promise that read-only lists are copied is therefore not reliable.

I would rather not trust the type system here. Instead I keep the object only when it is an actual ArrayList, which is known to be growable, and copy everything else. That still covers the common case where callers pass an ArrayList and later notify the adapter of their own changes to it. The cost is that other mutable lists, such as a LinkedList, are now copied, so a caller's later edits to them no longer show up. The doc comment has to say this. ArrayList subclasses are still shared. A test should check two things: after setList(listOf(a, b)), mutating the adapter's list works; and after setList with an ArrayList, the adapter holds that same instance.